The product carousel section no longer fits the shared list-section contract that the other home-screen sections (trademarks, news) are being moved onto. Its overrides use the old names and holder types. Its "show all" hook returns a list fragment, but the contract now expects a page item.

The section should match the current contract and behave exactly as it does today:
- the title and items come from the section data;
- the section is elevated when compact;
- the placeholder shows the full product count;
- a product with no image URL shows the static placeholder;
- tapping a product opens its detail page;
- "show all" opens the product list filtered by the section's entity type, with the same title and context name.

Today ProductCarouselSection overrides title, items and isElevated as Kotlin properties. It binds rows through bindItem with an ItemHolder whose binding exposes titleView and imageView, and it reads the context from containerView. Clicks go through onItemClick. The full list comes from createListController, which returns a ListPageFragment. The sibling sections are being aligned on a different shape of ListSection, probably a Java-style base. That shape has getTitle(), getItems() and isElevated() as functions, bindPlaceholder taking a PlaceholderViewHolder, bindContent taking a ListItemViewHolder whose binding has title and image, onItemClicked, and getPageItem returning a PageItem. NewsSectionCell already uses getTitle(), which suggests this is the target contract.

I'll keep this file as a straight rename and retype so its behaviour stays identical. I could wrap the old methods or add adapters in the base class, but a mechanical port matches the other sections and avoids two parallel APIs. The details that need care are these. getPageItem must still apply sectionData.productsListEntityTypeFilter before withTitle and build, and the title passed in must now come from getTitle(). The image fallback must keep checking imageUrl for null before any Picasso load, and Picasso now gets its context from itemView. The placeholder binding keeps textView and imageView and still counts all products through items, not just the maxItems shown. I believe the `items` property syntax still resolves to getItems() from Kotlin, but I'll confirm that once it compiles. The ListPageFragment import probably becomes unused and needs a look.

Tests should pin down five things. getTitle() returns sectionData.sectionTitle. isElevated() equals compact. A product with a null imageUrl gets R.drawable.placeholder and no Picasso load. getPageItem builds the product list with the entity-type filter, the section title and sectionData.contextName. A click should still build the product detail for entity.realmId.